The contact directory REST tests never check that a request's path actually reaches the right handler. Each test names the handler class itself and builds it directly, so a broken or missing route for the ContactDirectory, ContactDirEntry or GenericUserGroup paths would still pass. I want these tests to send a request by method, path, content type and body only, and let the program's own routing choose the handler, as it does for a real request. The existing checks (stored and listed directories and entries, the 400 on an empty name, the 403 for a user without rights) should stay the same.

Right now the `rest` helper in this test takes a handler type, such as ContactDirectoryEndpoint, ContactDirEntryResource or GenericUserGroupHandler. It parses a hand-built HTTP request from a byte stream and always calls readPostBody. It then creates a WebServer whose bind is overridden to do nothing and passes the chosen class to RestRequestFactory.create, along with a WebServerConnection on a bare Socket, the RequestPath, the org id and a UserIdSession. After that it resets the ServiceLocator, registers the connection, registers the current session and executes. The path string is parsed, but nothing checks that it leads to the class the test named. Routing is exactly what a user's request depends on, and these tests skip it.

The fix is to stop naming the handler and ask the real router for it. HttpResponseWriter.route takes a wrapped request and returns the WebServerRequest for its path, so the helper should build a SecSignIdWebServerRequest from the parsed request and hand it to route. The alternative is to keep the explicit class and add a check that the path maps to it. That still duplicates the routing table in the test and can drift from it, so I prefer to let route decide and only check that its result is a RestRequest. If it is not, the helper should fail with an AssertionError that names the path and the class it got, so a misrouted path is reported clearly instead of failing later with a ClassCastException.

Other REST tests in the package will probably want the same thing, so I'm putting the parsing, the routing and the ServiceLocator setup into a small package-private TestRoute class rather than keeping it private here. It gets two route methods. One takes a content type and body. The other is for requests without a body and delegates to the first with text/plain and an empty string. This test then keeps a thin `rest(method, path, contentType, body)` that builds the UserIdSession and executes whatever handler route returns. The java.io, java.net and charset imports move out of this file with that code.

There are a few edge cases. The GET requests here have an empty body, so TestRoute should call readPostBody only when there are bytes to read, not on every request as the current helper does. The session server does not need to listen, only to hold sessions, so I'll create one SessionServer with bind overridden to do nothing, keep it in a static field, and reuse it across calls. The ServiceLocator reset, the Connection registration and registerCurrentSession must still happen before execute, in the same order as now, so handlers find the connection and the session. I also need to confirm that the constructors of SessionServer, HttpResponseWriter and SecSignIdWebServerRequest match the signatures I'm assuming.

The test bodies themselves barely change: every call drops its class argument. The `directory` lookup still lists /rest/v1/ContactDirectory. The POSTs still send JSON and form data. The empty name still expects a RestException with status 400, and the entry POST and GET still go to /rest/v1/ContactDirEntry/ContactDirectory/{id}. The class Javadoc should say that requests now reach their handlers through the route.

What the tests should pin down afterwards is that each of these paths routes to a REST handler that stores and lists the data correctly for both content types. The 403 case for GET /rest/v1/GenericUserGroup then proves two things at once: routing finds the group handler, and the rights check against the default groups still rejects anna. If a route were missing, the AssertionError would replace the expected RestException, so that test fails for the right reason.